The launch-option branches in the RegisterActivity_ intent builder compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release the Bundle-taking overloads arrived in. The check should name the API level so readers see its intent at a glance.

In RegisterActivity_'s intent builder, the start-for-result path branches twice on SDK_INT >= 16. It does so once before calling fragment_.startActivityForResult with lastOptions, and once before calling context.startActivity with lastOptions for a non-Activity context. Below that level it falls back to the overloads without a Bundle. The logic is right, but the literal 16 says nothing about why it is there. SettingActivity_ even carries a comment explaining that options only exist from API 16. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, documents the reason in the code itself and leaves behaviour untouched.

I could add a comment or extract a helper. The named constant is simpler, though, and it matches how RegistrationRightProvisionActivity_ and SettingActivity_ are being updated, so all three read the same. The fragmentSupport_ branch and the ActivityCompat branch have no version check and stay as they are. No runtime difference is expected, so a test would only confirm that devices at API 16 and above still get the options overload and older ones still get the plain call.